The code carries casts on `toArray` results that the compiler and IDE flag as redundant, including some doubled casts like `(FileNode[])(FileNode[])`. They add noise and bury real warnings. I want them cleaned up across the codebase, with no change in behaviour.

In this tree class, three return paths in the section-placing method build their result with `sourceSections.toArray(...)`, and each wraps the result in a `(FileNode[])` cast. One path returns early when both `codeSections` and `dataSections` are empty. One merges the code and data sections into `sourceSections` when `firstExecutionRegion` is null. One inserts the code sections under the first execution region. `sourceSections` is probably declared as a generic list of `FileNode`. If so, `toArray(T[])` already yields `FileNode[]`, and the cast does nothing except trigger a redundancy warning. I still need to check that declaration. If it is raw, dropping the cast would break compilation, and the right fix is to add the type parameter instead.

Elsewhere the fix depends on how each list is declared. A generic list, as `list` in Configurator probably is, loses the cast entirely. A raw list, like the ones in ScatterConfigurationGUITree and IndexHookConfig, still needs one cast, so only the duplicated cast goes. The array arguments stay as they are, whether empty or pre-sized. Runtime behaviour is unchanged. A clean compile with no redundant-cast warnings is the main check, and the existing tests of the returned arrays should still pass.